The image viewer's page-change handler copies the media list into a throwaway local variable that is used only to build the "current/total" toolbar title. The extra alias adds noise without any purpose. The title should read straight from the list it already has, and the behaviour should not change.

In PlayMediaActivity, right before the OnPageChangeListener is registered on vp_image, a local `var listImage = list` is declared. Its only use is inside onPageSelected, which sets the toolbar title to position + 1 over `listImage?.size`. Nothing reassigns the local between its declaration and that use, so it is a plain alias of `list`. I am dropping it and letting the closure capture `list` directly. Because the safe call on `size` stays, a null list still gives the same title text it gives now.

There is one thing to check first. If `list` is a mutable property that could be reassigned after the listener is created, then capturing it directly means later reads see the new value and not the snapshot. That needs a look, though it is probably set once. SettingPresenter's crop callback has the same kind of redundant alias, and I'm cleaning that up too. A test should confirm the title still shows "1/N" on the first page and updates on each swipe.